The NF-e XML built for an item's ICMS group contains wrong values in several places. An item with CST "02" never reaches the monophasic group and falls through to the default branch, because only the unpadded "2" matches. For CST 10, 30 and 70 and CSOSN 201, 202 and 203, pICMSST carries the item's own ICMS rate instead of the ST rate. For CST 51, pRedBC carries the ST reduction. For CSOSN 101, vCredICMSSN carries the base instead of the credit amount. Each tag should hold its correct value, so that issued notes reflect the real tax figures and are accepted.

The ICMS part of the builder switches on the trimmed CST, or on codcsosn for Simples Nacional, and fills the matching generated group. Matching is exact. The monophasic branch is keyed on "2", and the comment above the switch admits that "02" falls through to default. The real code is two digits, like "00" and the other cases, so a properly formatted CST 02 item never gets an ICMS02 group. It also never adds to qBCMono and vICMSMonoTot. I want the case label to be "02". Changing the label fixes the branch, and I keep the exact matching on the trimmed CST. Some caller may still pass "2" without padding. That input would now hit default, so the source of cst still needs a look. Once the label is fixed, the note about "2" in the comment becomes false and has to go.

The second problem repeats across the ST groups. ICMS10, ICMS30 and ICMS70 call setPICMSST with percentual. So do ICMSSN201, ICMSSN202 and ICMSSN203. percentual is the item's own ICMS rate, and ICMS00 and ICMS51 use it for pICMS. pICMSST has to be the substitution rate, and the method already has percentualST available for that. vICMSST comes from valorSubsTrib, which is computed elsewhere, so the XML currently pairs a correct ST value with the wrong rate. I change only the rate argument in each of these spots and leave vBCST and vICMSST as they are.

In the CST 51 branch, pRedBC is filled from redBCST, but vBC on the next line is computed as base times one minus redBC over cem. The tag and the base it explains disagree whenever the two reductions differ. Using redBC makes pRedBC consistent with vBC and with the vICMSOp derived from it. The modBC "3" and the deferral logic after it stay as they are.

For CSOSN 101, pCredSN is the percentual, and vCredICMSSN is set from base. That reports the whole base as the credit amount. The credit should be the value, which is probably the amount already computed from the base and rate. I switch the argument to valor and keep the String.valueOf formatting. I considered computing the credit inline from base and percentual. Using the existing variable avoids a second, possibly differently rounded, calculation. I still want to confirm what valor holds at that point.

There are edge cases where the bug is invisible. When the ST rate equals the internal rate, or redBC equals redBCST, the old and new output match, so tests must use distinct values. Formatting may also shift. percentualST.toString() could carry a different scale than percentual did. The SN branches concatenate with "" rather than call toString, so I should check that the output still matches the schema's decimal pattern.

Tests should check several things. A CST "02" item must produce an ICMS02 group and increase the monophasic totals. Each ST group must emit pICMSST equal to the ST rate when that rate differs from the internal one. CST 51 must emit pRedBC equal to redBC, consistent with vBC. CSOSN 101 must emit vCredICMSSN equal to the credit amount, not the base.